Three robustness problems need fixing. Reconnecting always logs in with the stored username and password, even when the connection was opened without them. Reading a property crashes when the server returns an empty property set. Destroying a property filter makes one attempt fewer than the configured retry count implies. Reconnects, property reads and filter cleanup should all work reliably.

Today `reconnect()` disconnects, logs any `VCConnectionFailedException` at debug level, and then always calls `connect(this.username, this.password)`. For a connection that was opened without credentials, that call passes nulls into a login it should never attempt. I want to reuse the `connect` overload that takes a boolean, passing `this.username != null` so a login happens only when a username was stored. I still need to confirm that this overload reads the stored fields and behaves like the original connect in each case. While I'm there I'll update the doc comment and drop the stray blank line.

In the property-reading loop, the code guards `oc.getPropSet()` against null but then calls `get(0)` directly, so an empty list throws an index exception. Adding an emptiness check skips such entries, just as null ones are skipped now.

In `destroyFilter`, the loop `retry < maxRetries` makes exactly `maxRetries` attempts in total, so only `maxRetries - 1` retries ever follow a first attempt. With `<=` there is one attempt plus `maxRetries` retries. With `maxRetries` at zero it now makes one attempt instead of none. I should check what runs after the loop so the final failure is still reported.

Tests should cover:
- reconnect on a connection opened without credentials, confirming no username or password login is attempted
- an empty prop set, which should not throw
- the exact number of `destroyPropertyFilter` calls for a given `maxRetries`, including zero